Across the codebase, RxJava's Observable is imported under the alias Observable2, so signatures such as observeChanges read as Observable2<...>. The alias makes the code look as if a second Observable type exists and confuses readers. The wish is to use the plain Observable name everywhere, with no change in behaviour.

In PrimitivePreference, io.reactivex.Observable is imported as Observable2, and observeChanges returns Observable2<AppSettingValue<T>>. The alias most likely dates from a time when two Observable types had to live side by side. If nothing in this file needs to tell two such types apart, the alias only adds noise. The same pattern appears in the wrappers that delegate to PrimitivePreference, such as ThemePreference, FontMultiplierPreference, UserStatusPreference and the session info preferences, and also in communicators and gateway interfaces. So the rename has to happen in all of those places together, or the imports will be inconsistent.

The fix is to import io.reactivex.Observable directly and write Observable in the signatures. It is a rename of the import only: the type stays the same, so overrides of the AppSettingValue interface still match. I keep the AppSettingValue alias, because removing it is a separate matter. Before doing this I need to confirm that no file imports another Observable, which would clash once the alias is gone. I also need to update doc text that mentions Observable2. No new test is needed. The existing tests, plus a clean compile, should show that emissions are unchanged.